The AI chat screen's code uses misleading names. Inside the chat UI, the name `HelperAi` actually refers to the question counter. The real chat helper class, which draws the loading animation and splits and formats verse references, goes by a different alias. The chat's Compose theme object is called `DatePreferenceDialog` even though it has nothing to do with dates or dialogs. Anyone reading or changing the question limit, the rewarded-ad reset or the theme is easily misled. I want every name to say what it refers to, with no change to how the chat behaves.

The chat UI file imports `app.helper.HelperAi` under the alias `ChatHelper`. It then imports `mirorio.chat.QuestionCounter` under the alias `HelperAi`. So every `HelperAi.remaining()` and `HelperAi.setRemaining(...)` in `ChatbotUI` and `MessageInput` goes to the question counter. Every `ChatHelper()` in `MessageCard` builds the real `HelperAi`. The theme object has the same kind of problem: `DatePreferenceDialog.AppTheme` only picks Material 3's dark or light colour scheme based on `ThemeUtils.isDarkMode(mode)`, and `BibliaAiActivity` wraps `ChatbotUI` in it.

The cause is naming, not logic. Each alias points a well-known name at something else, so a search for `HelperAi` finds counter code. Someone fixing the reference buttons could easily edit the wrong class. The fix is to drop both aliases and use the true names. `HelperAi()` is then the chat helper in `MessageCard`, and `QuestionCounter` is used directly wherever the remaining count is read or set. I also rename the theme object to `ComposeTheme` and update the import and call site in `BibliaAiActivity`.

I could instead keep the aliases and just rename `ChatHelper` to something clearer. That would still leave an alias named like a real class from another package, so removing the aliases is cleaner. Once `QuestionCounter` is referenced unaliased, I need to confirm it still resolves in this file, either through an existing import or through the package it lives in. That still needs a look before I consider this done. For the theme, renaming the object is better than adding a second, correctly named wrapper, because only the activity uses it, as far as I can tell. I will search the project for other references to `DatePreferenceDialog` to be sure.

None of the call sites should change behaviour, since only the name in front of each member changes. The `LaunchedEffect` is still keyed on the remaining count. It still stores the count under "totalai" and still preloads the rewarded ad when the count is at or below zero and ads are not off. `onSend` still raises the reward prompt under the same condition. The count is still decremented by one only in the Firestore write's success listener, and only when `noAds` is false. The `showAd` callback still resets it to `maxQuestions`, and the badge in `MessageInput` still shows the current value. The loading animation, `splitReference` and `formatReference` are now called on `HelperAi()` exactly where `ChatHelper()` was called before.

One thing to watch is that nothing else in the file depends on the old `ChatHelper` or `HelperAi`-as-counter names, for example in code further down. I will also check that no other file copied the same alias pattern. The compiler will catch any leftover reference to a removed alias, which makes this safer than a behavioural change.

Since nothing should behave differently, a test should pin down the current behaviour so the rename cannot quietly change it. It should cover these points:
- the remaining count drops by one after a successful save when ads are on, and stays the same when ads are off;
- once the rewarded ad's callback runs, the count is back at `maxQuestions`;
- at zero remaining with ads on, sending opens the reward prompt instead of sending;
- reference buttons show text from `formatReference`;
- `ComposeTheme.AppTheme` gives the dark scheme exactly when `ThemeUtils.isDarkMode` is true for the mode.